On the task detail screen, typing a very large completed-lessons count into the "请输入已完成功课数" dialog crashes the app, because the digits-only value no longer fits an int. An out-of-range value should be ignored and not sent, with no crash.

The fab_to_top button opens a MaterialDialog whose input uses TYPE_CLASS_NUMBER, so the keyboard only gives digits. The callback then calls text.toString().toInt() and passes the result to add(). Digits-only does not bound the length, though. A long string of digits goes past the int range, and toInt() throws NumberFormatException inside the callback, which brings down the activity. An empty submission would probably throw the same way, unless the dialog blocks it. I switch to toIntOrNull() and call add() only when the result is non-null. That drops the bad input quietly and leaves add() unchanged.

I could clamp the value to Int.MAX_VALUE or show an error. But a count that large is almost surely a typo, and sending a made-up number would be worse than sending nothing. The inline comment needs to say that out-of-range numbers are not sent. A test should check that a value just past the int range makes no add() call and does not crash, and that a normal number still reaches add().